The HTTP engine has several small correctness problems. A failed header read is recorded twice in the request's error info, and the second mark uses the HTTP response code instead of the header-failure code. An interrupted download can still report success. The connect and read timeouts subtract DNS time in the wrong unit. A body shorter than two bytes can come back corrupted by the gzip sniffing. Host names given as "ip:port" are only parsed when a host name was already set. Each of these should behave correctly so that error reporting and downloads can be trusted.

When the header read fails, the code marks error 10 on `requestInfo`, builds an `HttpException` carrying the response code and throws it. The surrounding `catch (HttpException)` then calls `markError(e10.getErrorCode())` again, so the specific code is replaced by the response code. I will mark that exception with `markFinal()` where it is thrown and make the catch skip `markError` when `isLogged()` is true. My understanding is that `markFinal()` makes `isLogged()` report true. I need to confirm that in `HttpException` before relying on it. Exceptions thrown from anywhere else still get marked as before.

The download loop checks `Thread.interrupted()`. That call clears the interrupt flag, so an interrupt ends the loop, but the loop then falls through to `onFinish()` because only `this.cancelled` is checked afterwards. The thread's interrupt status is also lost for any caller. I will use `Thread.currentThread().isInterrupted()` in the loop and in the final check, so that an interrupted read calls `onStop()` and the flag is kept. A test should interrupt the thread partway through a read and assert that `onStop` is called and the thread is still interrupted.

The timeout is `getReal_max_timeout()` minus `dnsTime / 1000L`. `setConnectTimeout` and `setReadTimeout` take milliseconds, and `dnsTime` is probably also in milliseconds. Dividing it by 1000 therefore subtracts almost nothing. I will subtract `dnsTime` directly. I should still confirm how `dnsTime` is recorded. A long DNS lookup could also make the result zero or negative, which is worth checking separately.

In the gzip sniffing, `pis.read(header)` can return fewer than two bytes, or -1 for an empty body, but `unread(header)` always pushes back both bytes. That puts zero or leftover bytes in front of the real stream. I will unread only `headerLen` bytes, and only when the read returned more than zero. A short read leaves `header[1]` as zero, so the magic-byte test still fails as it should. Tests should cover zero-byte and one-byte bodies. Finally, `setHostName` checks `this.hostName` instead of the `ip` argument. That skips parsing on the first call and can throw if `ip` is null, so the emptiness check has to be on `ip`.